The category list no longer builds, because the sub-category row layout's view IDs were renamed. The nested list is now `recyclerView`, the title is `tvLabel` and the arrow is `imageView`. The expand/collapse click handler still uses the old name for the nested list. It should compile and animate the same way as before.

CategoryClickListener toggles `category.isOpen` before it starts the animation, so a tap during the animation reverses direction. In both branches it reaches the nested sub-category list through `categoryView.binding.rvSubCategory`. The collapse branch passes the list's `measuredHeight` to `CollapseAnimation`. The expand branch measures the list against the exact parent width with unbounded height. The layout's view IDs are being renamed, and the binding now exposes the nested list as `recyclerView`. The old property disappears, so this file fails to compile.

The fix is only a rename of the binding access in both branches. The height measurement, the animation duration based on dp, and the arrow drawable stay untouched. SubCategoriesAdapter is moving to the same new names and already sets the child adapter on `binding.recyclerView`. That probably makes it the same view this listener animates, but it is worth checking that both refer to the same layout binding. A quick manual check of expanding and collapsing, including a tap during the animation, should confirm the behaviour is unchanged.